The chat users screen still fills its contact list with the old user adapter from the messaging package. It should use the newer chat list adapter, so this screen renders contacts the same way as the rest of the chat list code. Keeping both adapters in use splits the presentation logic.

Right now CyChatUsers keeps a UserAdapter field. When ChatService.contacts holds at least one entry, it builds a UserAdapter over the activity and that list, then attaches it to userList. The need is to move the screen onto ChatListAdapter in the app.chatlist package. It probably offers the same constructor shape, taking an Activity and the contacts collection, so the swap is limited to the import, the field type and the construction call. The size guard stays as it is, so an empty contact list still leaves the ListView without an adapter.

I'm not wrapping or subclassing the old adapter, because a clean replacement avoids keeping two parallel adapters alive. I still need to check that ChatListAdapter accepts the same element type as ChatService.contacts. I should also check whether anything else here, such as the searchInput filtering or the broadcast receiver, calls UserAdapter-specific methods that ChatListAdapter has to provide. A test should confirm the list shows each contact once a non-empty contact set arrives.